In AtMeFragment, the reply scheduler field is called replyPresenter and its setup method is called initReplyListener. Neither name describes what the object is: it is a scheduler that loads "@me" replies, and it sits beside a userLoader field. Give both names that read consistently with the user loader, so the fragment is easier to follow. Behaviour must not change.

The fragment keeps two schedulers. userLoader is built by initUserLoader. The reply scheduler, an AtMeReplyListScheduler, is stored in replyPresenter and built by initReplyListener. That object is neither a presenter nor a listener. It loads pages of @-me replies through loadAtMeReplies and reports errors through onFailed. The mismatched names suggest a different role than the one it actually has. I plan to rename the field to replyLoader and the method to initReplyLoader, matching userLoader and initUserLoader. I prefer that to renaming userLoader toward "presenter", because "loader" describes what both objects do.

The rename has to cover every place the field and method are used. That includes the call inside onListReady, the use in loadPage, and the comment in onListReady that explains why topicCache and userLoader must exist before the reply scheduler can succeed. The order inside onListReady stays the same, since onSuccess writes to the cache and userLoader. I still need to search the rest of the class for any other use of replyPresenter. Both members are private, so nothing outside the class should be affected. No new test is needed. Existing behaviour, such as loadPage requesting 20 replies for the current uid, should simply stay the same.